The menu text content fields have inconsistent and confusing names. There are variants like aboutTitleComposable, shareAltComposable, rateUsAltComposable and aboutAltTwoComposable, and each holder class uses a different suffix. Because of this, the top bar menu and the home screen overflow don't read as the same menu. I want the content fields to have uniform, descriptive names that say what each item shows, so the screens are easier to follow and maintain.

TopBarMenu builds its items from static O.a content fields. In the first branch, the about title comes from MenuComposables.aboutTitleComposable. In the overflow branch, share, rate-us and about come from OverflowComposables.shareAltComposable, rateUsAltComposable and aboutAltTwoComposable. HomeScreenContent does the same with ActionComposables.shareComposable, rateUsComposable and aboutAltComposable. The "Alt", "AltTwo" and "Composable" suffixes say nothing about the content, and they make three parallel menus look unrelated. I'll rename them to the pattern the new screen code in J3.m_2 already follows with calculatorTitleContent. That gives aboutTitleContent, shareContent, rateUsContent and aboutContent, and each holder class keeps its own fields.

This is a pure rename. The SetFlagAction codes, the composer group keys such as -1678416328, the changed flag 6, and the remembered title click all stay exactly as they are. The declarations in MenuComposables, OverflowComposables and ActionComposables have to be renamed along with every reference. I still need to search for other call sites that would stop compiling. A test should confirm that the top bar overflow and the home screen still render share, rate-us and about, and that the flag codes they set are unchanged.